In the Bluetooth connect path of BaseComm2, the local variables that hold IntentFilter objects are named as if they were Intents (bondIntent and disconnectIntent). Anyone reading the bonding and disconnect-registration code has to stop and check whether an Intent is being built or broadcast, when these objects only describe which broadcasts the BondReceiver should get. The wanted outcome is that these locals have names that say they are filters, with no change at all to what actions are registered, when registration happens, or how bonding and retries behave.

At present the bonding block creates an IntentFilter called bondIntent. Inside the retry loop it adds ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST to it and passes it to context.registerReceiver with bondReceiver. After the wait it sets the variable to null and unregisters the receiver. Later, after the socket connects, a second IntentFilter called disconnectIntent gets ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED and is registered the same way before startReadThread runs. Both names say "Intent" while the objects are filters. That misleads readers, especially since BondReceiver handles real Intents in its callback.

I only want to rename these two locals to bondFilter and disconnectFilter. Every use has to be updated: the declaration, the addAction calls, the registerReceiver calls, and the bondFilter = null assignment. I'm not touching the logic. The filter is still created once outside the loop, and addAction still runs on every pass. Repeating the same action on an IntentFilter is probably harmless, but I'll leave that be. Refactoring the registration into a helper or moving the filter setup out of the loop would change behavior or ordering, and that is beyond what this cleanup should do. The null assignment looks pointless for a local, but it is not worth mixing a behavior question into a rename.

Both variables are method-local, so no other file or caller depends on the names. A compile of this class is enough to catch a missed reference. No new test is strictly needed. If there is coverage of the connect path, it should still show that the receiver is registered with the bond actions during pairing and with the disconnect and adapter-state actions after connecting, and that it is unregistered after the bond wait.